In DoorbellStreamActivityTest, two tests each set up a fake H.264 decoder for the phone using the same multi-line ShadowMediaCodecList registration: name "avc.decoder", a 1920x1080 AVC format, the flexible YUV420 color format and no profile levels. The copies can drift apart, and they make both test bodies harder to read. The setup should be written once and used by both tests, so that a change to the decoder's capabilities happens in one place. Test behaviour must stay exactly the same.

Two tests in DoorbellStreamActivityTest build the same decoder inline. One is the test where the phone is on Wi‑Fi and sends the doorbell its address. The other sends decoder sizes with its camera list request. Each calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder for "avc.decoder". Its CodecCapabilitiesBuilder uses a MediaFormat.createVideoFormat for MIMETYPE_VIDEO_AVC at 1920 by 1080, COLOR_FormatYUV420Flexible as the only color format, and an empty CodecProfileLevel array. The two blocks match character for character. Nothing about either test needs a different decoder, so the duplication carries no meaning.

I plan to pull that expression into a private static helper at the bottom of the class, next to the existing notification helper that drives AlarmFirebaseMessagingService. Each test will then call it where the inline block was. Keeping it a plain void method that registers the codec is the smallest move, and it matches how the rest of the class is laid out. I could make the helper return the MediaCodecInfo and leave the addCodec call in each test. I could also take width and height as parameters. Neither is needed: the tests only care that an H.264 decoder exists and has sizes to report, and adding parameters invites variation the tests don't want. A @Before method would be wrong too, because other tests in the class may not expect a decoder to be present.

The comments above each call explain why the decoder matters in that test, and they stay where they are. One thing to keep an eye on is ordering. In both tests the codec has to be registered before the activity is built, since the call screen reads decoder sizes when it starts. Calling the helper from the same spot keeps that order. Robolectric resets ShadowMediaCodecList between tests, so registering the codec twice across tests is no problem. Within a single test it is still called only once.

The imports for MediaCodecInfoBuilder, MediaFormat, MediaCodecInfo and ShadowMediaCodecList are still used by the helper, so none of them become unused. The same kind of cleanup is happening in ContinuousRecordingFragmentTest. There, the repeated tab-opening steps move into a shared openContinuousTab helper. I'll follow the same style: a small private static method at the end of the class. That one carries a brief doc comment, and a similar one here would fit.

This is test-only restructuring, so no new test is needed. The check is that both existing tests still pass unchanged. The Wi‑Fi test should still see the decoder sizes go out with the doorbell address. The camera-list test should still send them with its request. If either fails, the helper has changed the codec's capabilities or the time it is registered.